Several methods build a debug message and then throw it away: a StringBuilder is filled with values and never logged or used. This costs allocations and string work for nothing, including on hot paths such as vital changes and progress callbacks, and misleads readers. The leftover dead work should go.

In PreferenceHelper, the metric-type lookup builds a "FOUND … to:" string that includes a call to BioMetrIcs.vitals.vitals.getVitalValue. logVitalChange builds a "Key/value/stored" message. Neither result is stored or passed to a logger, so they probably remain from log calls that were stripped. The same pattern appears in the activity callbacks and in initSingletons, and I will remove those too. I could restore them as Log.d calls behind a debug check. But nobody relies on this output now, and bringing logging back would be a separate decision, so plain deletion is the smallest honest fix.

The one subtlety is side effects. The lookup string calls getVitalValue, and initSingletons calls vitals.toString(). I need to check that neither changes state before I drop them. The appends on key, value, storedRecord and title only read values. Behaviour should stay identical, so the useful tests are the existing ones: the type lookup still returns -1 for unrecognised types, and logVitalChange still returns false when the insert fails.